The view-binding classes for the add-record screens, like ActivityAddWashRecordBinding, pass raw integers to inflate and findViewById, for example 2131558436 and 2131362291. Nobody reading these files can tell which layout or view a number means. If resource ids ever get reassigned, every number silently points at the wrong thing or at nothing, and bind fails with a confusing missing-view error. These bindings should refer to layouts and views through the app's generated resource constants, so each lookup is readable and stays correct when ids change. Behaviour should otherwise stay exactly the same.

Today ActivityAddWashRecordBinding.inflate calls inflater.inflate with 2131558436, passing the parent without attaching. bind then walks a labelled missingId block. Before each findViewById it sets id to a literal such as 2131362291 or 2131363964, so a break leaves id naming the first view not found. The included toolbar is bound through ViewBgWhiteToolbarBinding.bind(toolbar) right after its lookup. The logic is fine. The problem is that every reference is a hard-coded number.

These literals only hold as long as resource ids happen to be assigned the same way. Once the layout set changes, the numbers drift. The generated R class already carries the true values, so the binding should read them from com.syvotor.welneno.R. That means importing R and swapping each literal for its R.layout or R.id field: R.layout.activity_add_wash_record for the inflate call, and R.id.second_edit, R.id.toolbar_0307, R.id.radius_image_view, R.id.switch_material_05bd and so on for the lookups. A few of the id names carry odd hex-looking suffixes, such as edit_text3_01f3 and view5_0877. Why they are named that way is unclear, but those are the names the resources have, so I use them as they are rather than renaming resources in this pass.

I could keep the literals and just comment them, or bring in a local constants class. Both would duplicate R and go stale the same way. Regenerating the binding from the layout would be the usual route, but these classes carry hand-written comments about attach order and the first-miss reporting that I want to keep. So a minimal in-place replacement is the right move: one import, with each number swapped and nothing else.

The edge cases are mostly about keeping behaviour identical. The order of lookups must stay as it is, because the comments promise that only the first missing view is named. With symbolic names, the "ascending id order" some sibling bindings mention is no longer visible in the source, but the order itself does not change. The id variable still has to be assigned before each findViewById, so the exception message picks the right resource name. ClassCastException for a view of the wrong type still comes first, and the NullPointerException for attachToParent with a null parent still applies. None of that logic changes. I also have to map each number to the right name. Adjacent values like 2131363767 and 2131363768 map to label_seven_07b7 and label_eight, and mixing those up would compile cleanly but bind the wrong TextView.

The same treatment is needed across the sibling bindings: ActivityAddInsectRepellentRecordBinding, ActivityAddVaccineBinding, ActivityDiagnosisBinding and probably more. They share ids such as toolbar_0307, radius_image_view and switch_material_05bd, so the names should agree across files. Every R field I reference must actually exist in the layouts, or the build breaks. That is useful, since it catches a wrong mapping that a number never would.

A test should inflate the wash-record layout through ActivityAddWashRecordBinding.inflate and check that bind succeeds, with every field non-null and the toolbar binding present. A second case should take a layout missing one view, for instance second_edit, and check that the thrown message names that resource. That pins down both the mapping and the first-miss reporting.